The dispatcher classes and their tests call the integer that picks a handler a "selector". In ChangeObserverTask it is stored in a field named `selector`, and the constructor takes it as `(Object obj, int i)`. The test helper, its javadoc and the test method names use the same word. We want these to call it an "index" everywhere, so that the field, the constructor parameters, the docs and the tests all name this value the same way. Behaviour must not change.

Today the shared `Dispatch` helper builds each dispatcher by reflection. It finds the public constructor that has an `int` parameter and fills that slot with the `selector` argument. Any `Context`-typed slot gets a Robolectric activity, and every other slot gets the target. It then runs the task and asserts that `handler` and `value` on the target match, with a message built from the simple class name plus the selector. Because the constructor is found by parameter type and not by name, renaming the parameter is safe. The `check(dispatcher, target, -1, ...)` call for the default case is unaffected. In ChangeObserverTask, `onChanged` copies `this.selector` and `this.target` into locals, then switches on the selector copy. Once the field is called `index`, I can switch on `index` directly and drop those locals.

What needs to change: the helper's javadoc, its `check` parameter and the assert message; the `everySelector...`/`...OfItsSelector`/`ForSelectorZero...` test method names in the dispatcher test classes; and ChangeObserverTask's public field, constructor parameters and its comment about index 0 needing a CustomViewCallback. `selector` is a public field, so other dispatcher classes and anything that reads it probably need the same rename, and I should search the project for uses. No new test is needed. The existing table checks should still pass unchanged, which confirms each index still reaches `handlers[i]` and -1 still reaches the last handler.